The dialog button colorizer calls a helper imported as `n.p.c.i`, through `i.a(dialog, "alert")`, before it reads the dialog's buttons and title divider. Nobody reading the class can tell what that call does or where it comes from. The same unclear helper appears across other classes in the project. I want these checks to use the standard, readable Kotlin runtime null-check API instead. The coloring behaviour must not change: positive, negative and neutral buttons and the title divider are handled exactly as they are today.

Right now `onShow` calls `i.a(this.dialog, "alert")` three times, once before each `getButton(-1)`, `getButton(-2)` and `getButton(-3)` lookup. It calls `i.a(alertDialog, "alert")` once more before it looks up `android:id/titleDivider` by name. From the two-argument form and the label string, I read `i.a` as a check that an expression value is not null. The name says nothing about that, so the intent has to be guessed at every call site. I want to confirm that reading against the helper itself before I swap it.

Kotlin's own runtime already names this operation: `Intrinsics.checkNotNullExpressionValue(value, "alert")`. It keeps the same arguments and the same label, so every call site maps one to one and nothing around it moves. I could delete the checks, since `dialog` is a field that is probably always set. But that would quietly change what happens if it is ever null, and that is outside the scope of this task. The rest stays as it is. Buttons for which `getButton` returns null are still skipped, and so is a divider that `findViewById` cannot find. Only the import and the four call sites change here.

The other classes need the same treatment, and the forms differ there. The one-argument parameter checks become `checkNotNullParameter`. `i.c("activity")` becomes `throwUninitializedPropertyAccessException`. Those classes also have their own unclear string and extension helpers to swap. For this class, a test should check two things. First, with a real dialog, the configured colors still land on the positive, negative and neutral buttons. Second, a null dialog still fails with a NullPointerException that mentions "alert".